When an active search suggestion feature decides whether it is ACTIVE or still ACTIVATING, it should look at the labels actually stored for its origin. Today it asks a separate label source instead. The row's state should reflect stored labels, and a failed lookup should not crash it.

Right now `toState` in the suggestion row calls `labelSource.hasLabels(origin)` when a feature is ACTIVE. I want that answer to come straight from the Labels table. Labels has no cheap existence check by origin, so I'll add `hasLabelsWithOrigin`. It runs `searchRecords` on `getTable()` for only `_id`, with `origin = ?` bound as a parameter and a limit of "1". Then it returns `hasMoreElements()` on the cursor, inside a try-with-resources so the cursor is closed. I could reuse the existing search that joins memberships, but that filters by item guid and builds a list. Fetching all label ids and checking for emptiness would also work, but it is wasteful. One row is enough.

An IOException is logged with the existing `searchLabelIdsErrorMessage()` and reads as false. That matches the class's habit of treating errors as no match. The row then shows ACTIVATING rather than failing. The row itself has to call `Controller.getInstance().labels`, and I still need to check whether `labelSource` has other users. Tests should cover three cases: an origin with stored labels, an unknown origin, and a table error that returns false.